The analytics sender does not build against the rest of the project. Its user-id hashing calls a helper where it no longer lives, and other code expects the sender to expose a static companion holder. It should build again, and the "id" it sends must keep the same value.

When a user id is present, the sender hashes it together with the username by calling `HashUtils.sha224Prefix(str, username, 16)`. `Intrinsics.checkNotNull` guards the id first, and the result goes into the JSON as "id". The shared hashing helper now probably lives as a top-level function reached through `AppUtilsKt`. I'll point the call there with the same three arguments, so the hash for a given id and username does not change. Before I drop the old reference, I still need to check that the `AppUtilsKt` version really has the same signature and behaviour.

Other code probably refers to `InHouseAnalyticSender.Companion`. I'll add an empty static nested class with a single public static instance. I'll leave `LOG` and the five-minute flush constant as static fields on the outer class, so existing direct references keep working and nothing needs moving. A test should confirm that a fixed user id and username give the same 16-length prefix hash as before, and that `Companion` is non-null.